When an image upload request is queued, or when an immediate sync is triggered, the scheduler posts MTOP_REQUESTING and UPLOADING messages without considering copies already waiting in the handler queue. Repeated triggers can pile up duplicate messages. Each trigger should leave only one pending message of each kind, so the same work does not run several times in a row.

At present, after `SynchronizeUtil.insertImageUploadRequest(taskDo)` the scheduler calls `handler.sendEmptyMessageDelayed(MTOP_REQUESTING, 0)`. In `executeNow`, when `isScheduled` is true, it does the same for `UPLOADING` and `MTOP_REQUESTING`. Nothing clears earlier copies, so a burst of triggers enqueues one message per call. A delayed periodic message of the same type may also already be queued, probably for the five-minute cycle. The comment says a trigger is dropped while a request is running, but stacked messages still get dispatched one after another once it finishes.

The fix I want is to call `handler.removeMessages(what)` right before each zero-delay send. That collapses any pending message of that type into the single immediate one. I prefer this over checking `hasMessages` and skipping the send, because skipping would leave a later-scheduled message in place and lose the "send right away" behaviour. One edge case needs a look. Removing a pending delayed message could drop the periodic reschedule if that message is the only thing that re-arms the cycle. I still need to confirm that the handlers for `MTOP_REQUESTING` and `UPLOADING` post the next delayed message themselves. A test should fire several triggers in quick succession and check that each handler runs exactly once, and that the periodic cycle keeps going afterward.